When a photo taken for a car entry cannot be decoded as an image, the compression step fails to produce a usable result, so the picture that reaches the server is not what the camera produced. Such a photo should be sent exactly as taken. Separately, copying bundled assets to disk can leave streams open when something fails partway, and that should not happen.

In the compression routine of FileUtils, the decoded bitmap is rotated via setRotateAngle when rotateAngle is non-zero, and the result, returnBitmap, is then written to targetPath after the old output is deleted. If the source bytes do not decode, returnBitmap is null, yet the code still goes on to touch the target file. The caller then probably uploads whatever sits at the target path instead of the original shot. The simplest fix is to check for a null returnBitmap before creating the target File and to return filePath unchanged, so the caller uploads the untouched original. This is better than writing a placeholder or copying the bytes over, because the original file is already there. A test should make BitmapFactory reject invalid data, take a photo whose bytes are not an image, and assert that the stored upload's bytes equal the shot byte for byte.

The asset copy in the same object opens an input from mContext.assets and a FileOutputStream. It closes them only after a successful loop, so an exception in opening the output leaks the input, and one during the copy leaks both. Nesting them in use blocks closes each on every path. The existing catch still reports the failure, and the 1024-byte buffer loop and flush stay as they are.